The player event that starts playback is typed as an animation holder, not as a player event. Its forced-decoder hint uses an unrelated lockout-state type. The reducer takes player events and decoder modes, so Play should fit that model. The decoder hint should mean the same thing everywhere playback state is carried.

Today Play implements AnimationHolder, which has nothing to do with the player's state machine. Its forcedDecoder field and constructor parameter are typed LockoutState. The reducer's signature is reduce(PlayerState, PlayerEvent, PlayerConfig), and its idle state builds with DecoderMode.AUTO, so a Play carrying a LockoutState hint doesn't fit what the reducer works with. I'll make Play implement PlayerEvent. I'll also switch forcedDecoder to DecoderMode in both the field and the constructor and leave the other parameters and the null checks on item and streamType as they are.

This only works if the same type runs through everything else. PlayerState's decoder and forcedDecoder, copy$default, LoadAction and AttemptState all move to DecoderMode at the same time. Anything that builds a Play, or reads forcedDecoder out of it, still needs a check. forcedDecoder may be null, like the forced engine hint. A test should dispatch a Play with a forced DecoderMode through reduce and check that the resulting state and LoadAction carry that decoder.